On the work order operate screen, opening the on-screen keyboard to type into an input field can leave that field hidden behind the keyboard. Users then cannot see what they are typing. The screen should keep the focused field visible while the keyboard is open, and the keyboard should still stay hidden when the screen first opens.

In onCreate, SocietyWorkOrderOperateActivity reads the job and type extras, logs them, and then calls getWindow().setSoftInputMode with only SOFT_INPUT_STATE_HIDDEN. That flag decides whether the keyboard shows at launch, but it leaves the adjust behaviour unspecified. The window then falls back to a default that probably does not reliably move the focused field above the keyboard. Fields lower in the layout end up covered.

I plan to OR SOFT_INPUT_ADJUST_PAN into the same call, so the keyboard still starts hidden. ADJUST_RESIZE is the other option the constants suggest. Resize depends on the layout being able to shrink or scroll, and I have not checked that initView's layout is built for that. Pan only shifts the window so the focused field stays visible, with no layout change. The tradeoff is that the top of the screen, possibly a toolbar, can slide out of view while the user types. A manual check should confirm that the keyboard stays closed on entry and that the lowest input stays visible once it gets focus.